The patient screening list drives its pull-to-refresh and load-more widget through method names such as g, p, a, e, q, h, b, c, f and d. Nobody can tell from reading it which call enables refresh, which stops a spinner or which marks the end of the data. That makes the paging logic hard to review or change safely. The screen should use the refresh library's own descriptive method names. Behaviour must stay exactly as it is now: initial setup, paging end detection, reset on a new search keyword, and refresh on resume.

The activity sets up its refresh layout with five calls. One registers the activity as the combined refresh/load-more listener. Another turns pure-scroll mode off. The remaining three enable refresh, auto load-more and load-more. In showScreeningRecords it first stops both the refresh and the load-more animations. On page 1 it clears the list. Then, if the response reports one page or fewer, it marks the end of the data; otherwise it re-enables load-more. On later pages it marks the end once pageNumber is at least the total page count. A change of search keyword sets pageNumber back to 1, resets the no-more-data state and requests records again. onPause stops both animations, and onResume starts an automatic refresh when the layout is not null. All of this is correct. The trouble is that every call hides behind a one-letter name, so the intent lives only in my head or in comments.

I will replace each call with the matching SmartRefreshLayout name: setOnRefreshLoadMoreListener, setEnablePureScrollMode, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and autoRefresh. I considered adding comments or a small wrapper around the short names instead. Either would only paper over the problem, and the library's names already document themselves. The field's declared type still needs a look, to confirm it is the library's RefreshLayout interface and exposes these names.

The mapping has to be exact, or paging breaks quietly. The two q(true) calls in showScreeningRecords must become setEnableLoadMore(true), the same call used in setup. Each c() must become finishLoadMoreWithNoMoreData, not plain finishLoadMore. If it became plain finishLoadMore, the footer would keep asking for more pages. f() on a keyword change must become resetNoMoreData, so that a list which hit its end can page again after a new search.

Other screens use the same pattern: the inquiry fragment, the drug fragments and others. They need the same translation, along with their presenter and utility calls, so the codebase reads consistently. A test should pin down the following. A single-page first response ends load-more, and a multi-page one keeps it enabled. A later page reaching the total page count ends it. Changing the keyword restarts at page 1 with no-more-data cleared. Resuming the screen triggers a refresh.